Several generated view-binding classes, including the alert message item binding, override the data-binding lifecycle under unclear short names (k, t, v, B) instead of the framework's own methods. They therefore don't plug into the binding lifecycle: callers using invalidateAll() or hasPendingBindings() don't reach this code, and the classes lack required overrides. The bindings should behave as ordinary data bindings with no variables.

Right now this binding keeps a long mDirtyFlags that starts at -1. k() zeroes it under a lock, t() reports whether it is nonzero, and v() sets it to 0x1 and then calls B(). The constructor sets the container tag and the root tag, then calls v(). The methods carry @Override, but the framework base class drives the binding through executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names, this logic is probably never reached the way the framework expects. setVariable and onFieldChange are also not overridden, and the base probably declares them abstract.

I'll rename the four methods to the framework names rather than add thin delegating wrappers. Wrappers would leave two names for the same behaviour, and the unclear ones would still mislead. The bodies stay as they are. Since there are no variables, I'll add setVariable returning true and onFieldChange returning false, because there are no observable fields to react to. The class comment and the constructor comment mention k() and v(), so they need the new names too. The constructor should still call invalidateAll() last, after the fields and root tag are set.

The same pattern appears in sibling bindings, and those need the same treatment. BookingItemBinding's setFlag calls super.B() and has to call super.requestRebind() instead. Other callers of the old names still need a look.

A test should check three things:
- A freshly built binding reports pending bindings.
- After executing the bindings it reports none.
- invalidateAll() makes it pending again.